The profile verification step one request uses short or inconsistent field names: firstname, lastname, phone and tin. They don't match the longer names used elsewhere, such as firstName and phoneNumber. Callers of VerificationStepOne should pass properly named fields so the model reads consistently.

In ProfilePresenter, VerificationStepOne is built only when errors is empty. The code passes firstname, lastname, phone and tin as named arguments. The source values are personal.firstName, personal.lastName, personal.phoneNumber and personal.tinNumber, so the target names differ from the source names for no clear reason. The login request is being renamed in the same spirit, to reCaptchaResponseToken and twoFactoryAuthCode, so this looks like a wider cleanup of request field names.

I will rename the parameters to firstName, lastName, phoneNumber and tinNumber at the call site. The values, the emptyToNull handling for phone and TIN, and the Either.left(errors) path all stay as they are. The data class's parameters have to be renamed too. The serialized JSON keys need a look: if they come from property names, the API contract could change unless explicit serialized names pin them. A test should build the request and check that the serialized keys still match what the server expects. It should also check that an empty phone or TIN becomes null.